The application class has misspelled parameter names that make the code harder to read and search. The native startup declaration calls its width argument "wigth", and its DRM flag uses an underscore-prefixed name that does not match the rest of the file's style. Every analytics helper (session restart, screen hit, event, and both dimension/metric mappers) spells "dimensions" as "dimentions". Please correct these names so they read properly and consistently. Nothing about analytics hits, native startup, or any caller's behaviour should change.

Right now `NativeOnCreate` is declared with parameters named `wigth` and `_isDrmEnabled`. The analytics entry points `analyticsRestartSession`, `analyticsSendScreenHit` and `analyticsSendEvent` each take a map called `dimentions`. So do the two `analyticsSetDimensionsAndMetrics` overloads, one for `HitBuilders.ScreenViewBuilder` and one for `HitBuilders.EventBuilder`. In those overloads, each dimension entry goes to `setCustomDimension` on the builder. The code works, but the misspellings spread through every helper. Searching for "dimensions" misses them, and anyone reading the overloads trips over the spelling.

This is purely a naming fix. Java parameter names are not part of a method's signature, so renaming them changes nothing for Java callers, who pass arguments by position. It also changes nothing for JNI. The native symbol for `NativeOnCreate` comes from the class and method name, and its argument types stay (int, int, String, String, AssetManager, boolean). If native code calls back into the analytics methods, it looks them up by name and type descriptor, and both stay the same. Method names, types and order all stay untouched, so no other file needs to change.

For the DRM flag I want to drop the leading underscore, since nothing else in the file uses that style. I'm going with `isDrmSupported` rather than a bare `isDrmEnabled`. I still need to check the call site of `NativeOnCreate` to confirm the value really describes device capability and not a user or config toggle. If it turns out to be a toggle, `isDrmEnabled` would be the honest name. The native implementation's own parameter name is independent and doesn't have to match. It's probably worth aligning it later for readability, but that's optional.

I'm deliberately not touching anything else the code suggests. There's the `analyticsSetDimensionsAndMetrics` overload for events, whose `if( dimensions != null )` has no braces around its for loop. There's the stray double space before `final` in `analyticsRestartSession`, and the two near-duplicate overloads that could share logic. Merging the overloads or reformatting would turn a safe rename into a behavioural review, so I'll leave those alone. Inside each method, every use of the old name has to be updated together: the null check, the `entrySet()` loop, and the pass-through calls from the three public helpers. Otherwise the build breaks on an unresolved symbol, and the compiler will catch any I miss.

On edge cases, nothing moves. A null dimensions map is still skipped by the null check in both overloads. The documented metric handling is also unchanged: values are parsed as floats, and ones that fail to parse or are null are dropped silently. The screen name still stays set on the tracker after `setScreenName`, and `setNewSession` still marks only the restart hit. The early return when `mAnalyticsTracker` is null is also unchanged.

A clean compile is the main check. Beyond that, a useful test would feed each public analytics method a dimensions map and a metrics map with one parsable and one unparsable value, plus a null map. It would then assert that the built hit carries exactly the expected custom dimensions and metrics. That pins down the mapping so a later refactor of the duplicated overloads can't quietly change it. Confirming the app still starts and reaches the native startup path covers the `NativeOnCreate` side.